Double-tapping the photo in the editor should switch between the fill and fit layouts, but the gesture listener reads the image view's matrix and fit mode under field names that no longer match the view, so it won't build. It must read the same matrix the flip actions use, keeping the toggle's existing behaviour.

On double tap, the listener reads rotation and scale from photoEditImageView.transformMatrix, computes the centre, resets both the image matrix and that transform matrix, and then branches on photoEditImageView.fitMode to pick FILL or FIT. The view now exposes its working matrix as mMatrix and its layout mode as displayType. The horizontal and vertical flips in the edit handler are moving from drawMatrix to mMatrix in the same pass, so every caller ends up on one matrix field. I only rename the references. The order of operations and the comment's promise still hold: rotation, scale and centre are captured before the matrices are reset.

The edge case to keep is the "already at fit" test, which needs zero rotation and a scale exactly equal to fitScale. That depends on reading the matrix before reset() clears it. A test should flip the image, double tap, and check that the listener reads and resets the same matrix the flip changed. It should also check that FILL and FIT still alternate over repeated double taps.